MainActivity always shows the same home. The server's configuration is meant to choose which home appears: fitapp, third, secondary, dashboard or finance, with an empty value meaning the tiles or list home. Today that choice is ignored, so the other home variants can never appear. The chosen home should be respected at startup and whenever the setting changes.

Today loadSettings fires the configuration request and applies the result, but callers get no signal when it finishes. MainActivity calls fetchTiles straight away, before the configuration can arrive, so any home choice made from the configuration would read stale or empty values. I'll add an overload that takes a completion Runnable and keep the no-argument form delegating with null. The callback has to run on every outcome, or the tiles would never load after a bad reply. That includes an unsuccessful response or a body with no "data" object, which I'll route to onFailure, and a network failure. I'll also add getHomeLayout reading HOME_LAYOUT through the existing text helper, so an unset key probably gives an empty string.

In MainActivity I'll chain loadSettings(this::fetchTiles). Its unchanged-tiles shortcut must also compare HOME_LAYOUT with the layout it last built, so a layout change alone forces a rebuild. Back handling should recognise the home by its fragment tag rather than by two concrete classes. Tests should set HOME_LAYOUT in the stub configuration and check which home fragment appears.